The spread analyzer object that is passed down through scan requests is named `SpreadAnalyzerObserver`. That name is misleading. `ScenarioState` creates it as its own analysis data and `EcHierarchy` holds it, so it looks more like per-scenario state than a listener. The name should say what the object is, consistently in every signature that carries it, so readers stop treating it as a callback.

In `SpreadAnalyzerController`, `createRequest` takes a `SpreadAnalyzerObserver` and hands it straight to `service.requestScans`. The same object is threaded through `RiskNavProvider.requestScans`, `RiskNavCache`, the private scan methods in `SpreadAnalyzerRiskNav`, `OptionPriceFetcher.fetchPrices`, `FetchTask`, and the constructors of `EcHierarchy`. `ScenarioState` instantiates one directly as `analysisData`, which suggests the object carries state rather than just observing. The plan is to rename the type to `SpreadAnalyzerState` in the `feature.spreadanalyzer` package. An adapter or subclass would leave two names for one concept, so a plain rename is cleaner. Behaviour should not change, and in this file only the import and the `createRequest` parameter type need updating.

Because `RiskNavProvider` is an interface, every implementation and caller has to move together or the build breaks. That includes `RiskNavCache` and `SpreadAnalyzerRiskNav`, plus anything else that still probably refers to the old name, such as tests or other providers, which I need to search for. Parameter and field names like `observer` and `listener` can stay for now to keep the change mechanical. No new test is needed beyond the existing scan-request tests still compiling and passing.